When a PSAM reader method is given a null output holder, it returns the bare integer 1. This holds for the ATR holder on open and reset, the result IntValue on the status query, and the APDU response buffer or length array. The same happens in the F200 and F100 variants. Callers cannot tell this apart from other codes without knowing the magic number. Other failures in the class already come back as named ErrCode values. Bad arguments should come back as the SDK's documented invalid-parameter error too, so apps can handle them the same way across readers.

In PsamReader, every public operation comes in two variants. One goes through IServiceManager and one through IServiceManagerF100. Each variant first checks its caller-supplied output objects. The ATR-returning calls reject a null atrBytesValue. The status call rejects a null resultIntValue. The APDU exchange rejects a null apduResponse or apduResponseLen. All of them return the literal 1. The rest of each method already uses ErrCode, starting iRet at ErrCode.ERR_SDK_REMOTE_EXCEPTION. So the 1 is the only unnamed code in these paths. A caller comparing against ErrCode constants has nothing to match it to.

The fix is to return ErrCode.ERR_INVALID_PARAMETER from each of these eight guards. A few other places in this SDK, such as Printer's null-string branch, use ErrCode.ERR_SDK_INVALID_PARAMETER. That is a separate constant. I am keeping ERR_INVALID_PARAMETER here because the same sweep uses it everywhere 1 was returned for a bad argument: MemoryReader, IcReader, NfcReader, RTC, Printer, and the negative-timeout callbacks in MagReader. Consistency across readers matters more than which of the two names wins. I still need to check that ErrCode.ERR_INVALID_PARAMETER exists with the intended value. If it is new, its numeric value decides whether existing callers that test for 1 keep working. That needs a look before release, and possibly a changelog note.

The guards stay where they are. Null checks still run before any service lookup, so no binder traffic happens on bad input. I am only changing the value returned. Several comments in the sibling classes describe the rejection as returning 1, for example in IcReader, RTC and Printer. Those comments become stale and should be reworded in the same pass. The APDU guards only test the output buffers. sendData and its length go through unchecked, and I am not widening that here.

A test should call each PsamReader method with a null holder, under both device-model branches. It should assert ErrCode.ERR_INVALID_PARAMETER rather than 1. It should also assert that no service call was attempted. A non-null call should still reach the service path.